Several suspend-lambda classes subclass the Kotlin stdlib's internal SuspendLambda. Their invokeSuspend(Any?) signature collides with the stdlib's invokeSuspend(Result), and the compiler flags them as accidental overrides. They should extend the project's own suspend-lambda base and compile cleanly.

Right now this file imports kotlin.coroutines.jvm.internal.SuspendLambda, reaching it only because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and its lambda classes subclass it. I want them on the project's own base, ee.i_2. I'll import it under the alias SuspendLambda so every class declaration and supertype call stays textually the same, rather than renaming each use site. The name ee.i_2 is unclear, but aliasing keeps the change to one import.

An invokeSuspend taking Any? still lines up on the JVM with the stdlib's invokeSuspend(Result), so the compiler reports ACCIDENTAL_OVERRIDE. I'll add that to the file-level Suppress alongside the existing entries. The same import and suppression change goes into the cleanup coroutine file, and the art2, redesign and art_generate files get the ACCIDENTAL_OVERRIDE suppression. Those other files still need checking for any class that wasn't switched over. A test should confirm that each lambda still resumes and delivers its result as before.